The menu presenter relies on unclearly named, multipurpose helper objects whose behaviour is picked by a bare integer code, both when the store is fetched and when categories load in the background. A wrong code would quietly run some other branch, and nobody can tell from the presenter what each call does. The check for an item disabled at the current store should also match the real type of the disabled-stores collection. The goal is that each step is readable on its own and behaves as before.

Today the store fetch builds a `g1_2` with the code 26, the presenter, the store and `false`, and hands it to `ApiClient.enqueue`. Category loading lazily creates a single-thread executor and runs `new TaskRunner(22, this, locationId, false)` on it. Both classes look like shared dispatchers: the leading integer picks a behaviour somewhere else. Reading the presenter tells me nothing about what happens with the store response or the loaded categories. Adding comments to these calls would not stop someone passing the wrong code, so I want a dedicated type for each job.

I plan a response callback built from the presenter plus a small integer, and a category loader built from the presenter, the location id and the same `false`. The fetch stays inside the `store != null` guard. The new callback no longer receives the store, so I need to check that it gets what it needs from the presenter or from the response. The `getStore(storeId, headers)` call and the executor setup stay as they are. Once nothing uses them, the `TaskRunner` and `g1_2` imports go. Other callers now call `findCategory` on the presenter, so I have to check that the presenter offers that name.

In the add path, `getDisabledStores()` is checked with `containsKey`. That probably no longer fits, because the collection looks like a plain collection of store ids, so I switch to `contains`. A test should pin down two cases. If the order store's id is among the disabled stores, the `location_available` message shows with "(x)" replaced by the store's localized name, and nothing is logged or added. If the id is not there, or there is no order store, the normal add path runs.